The plan-generation code that expands a repeating template into notify times calls Calendar with bare integers: fields like 5, 2 and 7, and day-of-week values 6 and 7. Anyone reading or changing the repeat logic has to recall or look up what each number means, and comments currently carry that burden. A wrong digit would slip through review unnoticed. I want the calendar arithmetic in this helper written so that every field and weekday is readable by name, the same cleanup being done in the other date utilities and dialogs. Behaviour must stay exactly the same.

The helper works out where generation begins. If the last child's day start is at or after the create day start, it sets the calendar to the last child's day and steps forward one day. Otherwise it starts from the create day. It then resets the calendar to the template's notify time, records the notify month and day, and walks forward according to getRepeatMode(), keeping only the steps that fall at or after rangeStart and stopping once they pass rangeEnd. Every step and every comparison uses raw integers. Field 5 is used for adding days and reading the day of month, 2 for the month, and 7 for the day of week. The weekday skip compares that day of week against 6 and 7.

Nothing here is actually broken. The problem is readability and fragility. The comment above the weekday case has to explain that 6 is Friday and 7 is Saturday, which shows the code cannot explain itself. In that case, 7 appears both as the field number DAY_OF_WEEK and as the value SATURDAY, which is exactly the kind of overlap that invites a bad edit. Other utilities are being moved to named constants at the same time, such as getDayOfMonth, addDays, setToWeekStart and the picker dialogs, so this file should match them.

I will replace each literal with its java.util.Calendar constant: DAY_OF_MONTH for 5, MONTH for 2, DAY_OF_WEEK for the field 7, and FRIDAY and SATURDAY for the compared values 6 and 7. These constants are compile-time ints with exactly those values, so the compiled comparisons and arithmetic are identical. I considered a few alternatives. I could route the calls through the CommonExtKt helpers like addDays and getDayOfMonth. That would add cross-file coupling and a checkNotNullParameter call inside hot loops for no gain. I could also rewrite the loops with java.time. That is a real behaviour risk around DST and month overflow, so it is out of scope. A direct constant swap is the minimal, reviewable change.

There are edge cases I must not disturb. The monthly case steps one day at a time and only emits when DAY_OF_MONTH matches, so a template on the 31st produces nothing in shorter months. The yearly case also checks MONTH, so Feb 29 matches only in leap years. MONTH stays zero-based, but since notifyMonth is read with the same field, the comparison remains consistent. In the weekday case, Friday still jumps three days and Saturday two. A Sunday start simply steps one day. The Sunday itself is still emitted if it is in range, because the check happens before the skip. I will leave that as is, since this task is about naming only. I will trim the weekday comment so it no longer spells out the numeric mapping, because the constants now say it.

This file probably needs an import of java.util.Calendar if it does not already have one. It does use a calendar instance, so the type is likely imported already, but I should check. I also need to scan the rest of the file for any remaining bare field numbers, for example in a set or a getActualMaximum call outside these hunks.

A test should fix the outputs for each repeat mode over a known range, so that the swap is shown to be behaviour-neutral. Daily at 09:00 from the 1st, with a range of the 4th through the 10th, should yield seven entries. A weekday run starting on a Friday should next land on Monday. A monthly template on the 31st should skip a 30-day month. A yearly Feb 29 template should hit only leap years. The start-after-last-child logic should resume the day after the last child's day.